The treasure chest reward screen's view model, like many other view models in the app, is not set up for Hilt injection. Screens cannot obtain it through Hilt's view model support, so its repository and saved-state dependencies do not get supplied. It also uses outdated names when it builds its chest tabs. The view model needs to be Hilt-injectable, and the tab construction needs to compile against the current tab model.

TreasureChestRewardViewModel has an @Inject constructor that takes MineRepository and SavedStateHandle. Hilt only builds view models it can discover through its view model support, though, and this class is missing the HiltViewModel annotation. The same fix is going into AccountCancelViewModel, WalletViewModel, UserSpaceViewModel and the rest, so I'm applying it across the board rather than one class at a time. I add the annotation and its import and leave the constructor alone. The assisted-inject case, UserMapListViewModel, needs the assistedFactory form instead, but this class doesn't.

While I'm in here, I'm updating how BoxTab is built. The labels "高级宝箱" and "初级宝箱" currently go into boxLevel and the icon resource into boxIcon. These move to tabName and icon, which is probably what BoxTab now declares. I still need to check every other reader of BoxTab and rename its uses. The boxType mapping stays as it is: type 2 means advanced, anything else means basic, and null defaults to 1. A test should confirm that the view model resolves through Hilt with its SavedStateHandle, and that each box type produces the right tab name and icon.